The reply handler in RemovePermissionActivity builds its success and password-error dialogs in a clumsy way. It declares a String initialized to an empty value and then immediately overwrites it. It declares an AlertDialog and assigns it on the next line. This noise makes the handler harder to read. SelectDeviceActivity has the same pattern. The wanted outcome is tidier code that behaves exactly as it does now.

When the handler gets reply code 4, it shows the success dialog using R.string.permision. When it gets reply code 7, it shows the password-error dialog using R.string.error_permission_password. Per the comment, other codes show nothing. In both branches, outMessage starts as an empty string that is never read before getResources().getString overwrites it. alertDialog is declared without a value and assigned from AlertDialog.Builder(...).create() on the next line. Both splits are pointless. I'll fold each into a single declaration with its initializer. The title, message, neutral button and the rest of each branch stay as they are.

I could merge the two branches into one helper that takes only the message resource. That would be a larger restructuring than this cleanup needs, so I'm keeping the two blocks separate. SelectDeviceActivity's pairing-error dialog splits alertDialog the same way, so I'll apply the same fold there. Because the change is purely syntactic, nothing needs new tests. A manual check that codes 4 and 7 still show the same strings, and that other codes still show nothing, is enough.